The restoration screen reaches straight into the bitmap handler's generic processing-file accessors. It should instead ask for its starting image and its upload image under names that fit the restore screen. The image it shows and the file it uploads must stay exactly the same.

Today `RestorationViewModel` seeds `uiState.imagePath` from `bitmapHandler.getImageSource()`, which is `tempInputFile().path`. The restore request builds its "input_image" part from `tempInputFile()` directly. I want each screen to talk to the handler through its own entry points. Then the handler can change what a screen gets without those screens depending on its internal temp-file helpers. The editor, restyle save and anime save are getting the same treatment in their own files.

I could rename `getImageSource` outright. Other callers still depend on it, though, so I'm adding thin delegating accessors on `BitmapHandler` instead. `defaultImage()` returns `getImageSource()` and `inputImage()` returns `tempInputFile()`. Behaviour must not move. The `init` block starts restoration on construction, so the path has to be in `uiState` before then, and a plain property initializer still guarantees that. A test should pin down that `imagePath` equals the temp input file's path. It should also check that the part sent to `restoreImage` wraps that same file under the name "input_image".